The Facebook event logger field in PubAdjustNew is misspelled "facebool_logger", and the debug log lines under the "ori_ad_facebook" tag repeat that misspelling in their message text. This makes the code harder to search and read, and the logcat output looks wrong to anyone filtering for Facebook logging. The field should be spelled correctly everywhere it appears, and the debug messages should use the same spelling. Event names, parameters, and when events are sent must stay exactly the same, so analytics data is unaffected.

Today PubAdjustNew holds an AppEventsLogger in a field named facebool_logger. The constructor creates it with AppEventsLogger.newLogger on the activity. The resume and pause handlers use it to log "customer_onresume" and "customer_onpause", each followed by a Log.d under "ori_ad_facebook" that echoes the call as text with the misspelled name. The all-events tracking routine also uses it to send "CUSTOMER_ALL" with a value of 1.0 and a bundle, and to send "CT_START" with its own bundle for level starts. Nothing is broken at runtime. The name is simply a typo, and it has leaked into the log strings.

The fix is a straight rename to facebook_logger, applied to the declaration, the constructor assignment, and every logEvent call site. I also want to update the two Log.d string literals so the logcat text matches the real field name. Adding an alias or keeping the old name would only spread the confusion.

The field has package-private default access, so other classes in the same package could in principle touch it. I still need to check the rest of the project for any reference to facebool_logger; if one exists, it has to be renamed too or the build breaks. The analytics payload must not change: the event name strings, the 1.0 value, the bundle contents, and the order of CUSTOMER_ALL before CT_START all stay as they are. A quick check is enough here. The class should compile, and logcat should show "facebook_logger.logEvent(...)" on resume and pause, with the same Facebook events arriving as before.